The shared helper class that chart layout and rendering code uses is called `LayoutMath`, but it holds much more than layout math: rectangle merging, dirty-rect merging, int-pair swapping, date parsing for delimited text, and pen checks. The name misleads readers about what the class does. Rename it to `ChartRenderUtils` so the name matches its contents, and update every caller. Behaviour must not change.

`PaneCollection` calls three helpers on `LayoutMath`. It builds a `RectPair` from `ls.dimensions` and `totals`, runs `mergeRectPair`, then copies `rectA` and `rectB` back. In the first pane loop it calls `mergeDirtyRects(invalidRects, temp)` after each pane's temporary rect array is filled, and in the second it calls it only when `elem` is null. Other callers use the same class for unrelated work. `AxisSectionCollection` uses `IntPair` and `swapIntPair` to order start and end, `DelimitedTextReader` uses `DateFormatParams` and `tryParseDate`, and `AppearanceState` uses `isSolidPen`. A date parser and a pen test do not belong under "layout math". Splitting the class by topic is an option, but it means a larger change to many files. A rename to `ChartRenderUtils` fixes the misleading name without moving any method.

This is a pure rename, so the nested types and method signatures stay the same and only the qualifying class name changes at each call site. Some callers are in other files. I need to search the whole project, including any reflective or string-based references, so that no use of `LayoutMath` is left behind. A test should confirm the project compiles and that pane measurement, the merged dimensions, dirty-rect results and date-type detection all come out the same as before.